The MasterPass listener classes name their local result maps and values with long, mechanical labels such as writableMapCreateMap. This makes simple callback code hard to read and review. I want short, descriptive local names across the listeners, with no change to what JavaScript receives.

In MasterPassModuleCompleteRegistrationListener, onSuccess builds a map with Arguments.createMap() and stores it in a variable called writableMapCreateMap. It puts "success" as true and "rawResponse" as the result's toString() text, then resolves the promise with that map. The name only echoes its type and the call that made it, so it tells a reader nothing. The sibling listeners use the same pattern, and the direct payment one has similar strReadSdkRawBody-style names. I am renaming the variable to map here, and doing the same in each listener, so the files stay consistent.

This is purely a rename. The keys, the unconditional true for success, the toString() text and the single resolve call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The existing tests should keep passing as they are. If anything needs pinning down, it is that the resolved map still holds exactly success=true and rawResponse.